The status screen has two user-facing faults. First, the "turn on for N seconds" dialog accepts any run of digits, even an empty field or a long number, although it offers 00-99, so malformed output commands can be sent. Input should be valid only with exactly two digits, and the text field should carry a visible label. Second, the per-macro enable flags are sized once, so after macros are added or removed they stop matching the list or run out of range. The screen also has to follow the reshaped device-reading helpers and dialog parameters that other screens now use.

Right now `macrosEnabled` is built inside a `remember` with no key. It gets one `true` per entry of `state.macrosList` at first composition and is never rebuilt after that. The existing comment says `macrosEnabled[idx]` only lines up with `macrosList` while the count stays the same. Adding a macro leaves the new index with no flag, and removing one shifts the flags onto the wrong macros. The fix I want is to key the `remember` on `state.macrosList`, so a new list of the right size is made whenever the macros change.

I could key on `state.macrosList.size` instead, or resize the state list in place and keep the old flags. Keying on the size still misaligns when a macro is swapped for another with the count unchanged. Resizing in place would take bookkeeping to work out which entry moved where. Keying on the list itself is the simplest rule that keeps indices correct. The cost is that any change to the list resets every flag to `true`, so a user's earlier toggles are lost when the macros are edited. That seems acceptable, and the comment should say the list is rebuilt whenever `macrosList` changes.

The timed turn-on dialog sends `"$selectedOutput$it"`, so output "2" and input "15" become "215". Today `isInputValid` is `it.all { c -> c.isDigit() }`, which is true for an empty string and for any length. The command would then be just the output digit, or carry three or more digits. The placeholder "00-99" implies a two-digit field, so the check becomes length exactly 2 plus all digits. One edge case is a single digit like "5": it no longer passes, and the user has to type "05". I think that is right given the fixed-width command, but the comment above the dialog should stop saying "any run of digits, including none" and state the two-digit rule.

`OneFieldDialog`'s parameters are being renamed across the project, and `AddGSMMacrosDialog` in the control screen moves to `onDismissRequest` and `onConfirmation` the same way. Here that means `onDismissRequest`, `onConfirmation`, `dialogTitle`, `confirmationButton`, `fieldPlaceholder` and `confirmationEnable`, plus a new `fieldLabel`. For the label I'll reuse `ok_turn_on_for_n_sec`, the same string as the title, rather than add a new resource. The confirm behaviour of closing and then sending stays as it is.

The device helpers `inputState`, `inputIsHigh` and `okIsHigh` are now called on the device: `device.inputState(n)` and so on, instead of taking the device as a first argument. The control screen already reads `state.device.inputState(4)` this way. In this file every in1–in5 and ok1/ok2 call has to switch over. I should also check that the imports here still point at wherever `inputIsHigh` and `okIsHigh` now live, probably the same entity package as `inputState`. The indices stay 0–4 for inputs and 0–1 for outputs.

Tests should cover several things. Growing `macrosList` from two to three entries must give a three-entry `macrosEnabled` with all values true and no index error. Replacing a macro with the count unchanged must also reset the flags. In the dialog, confirm must be disabled for "", "1", "123" and "1a" and enabled for "00", "15" and "99". Confirming "15" with output 2 selected must send `SendCommand("215")` and close the dialog. A quick check that the input and output rows still pick the high or low colour from the device would catch a wrong index in the new call form.